In the internal frame class, `getComboIndice` and `getComboTablaIndice` both declare a local `indice`, set it to 0, overwrite it straight away with the combo's selected index, and return it. The dead assignment and extra variable are clutter. The methods should return the selected index directly, with identical behaviour.

Both getters look up `objetos.get(nombre)`, cast the result to `GuiCombo`, and call `getSelectedIndex()`. The initial `indice = 0` is never read, because the next statement always replaces it. So the local variable only adds noise, and it could mislead a reader into thinking 0 is a fallback value. I'll return the cast-and-call expression directly in both methods.

Behaviour stays exactly the same. A missing key still gives a NullPointerException, a wrong type still gives a ClassCastException, and no selection still returns whatever `getSelectedIndex` reports, probably -1. I'm keeping the two methods separate rather than having one delegate to the other, because they are public entry points that callers may use under either name. Merging them is a separate decision. Nothing else needs to change. A test only needs to confirm that both methods return the combo's current selected index.